In the network debugger screen, the local that holds the single fold group of platform id, adapter version and SDK version is called `version`, even though it is the whole network info group. The name misleads readers, so the code should say what the value actually holds.

Inside NetworkDebuggerFragment, a FoldListData titled with the ad platform message string is built from three FoldItems: platform id, adapter version and SDK version. It is stored in a local named `version`. That same object goes to updateFoldList inside a one-element list and to foldListView's setFoldListDataAndInitView, which runs after setEnableFold(false). Calling the whole group `version` suggests it holds just one version value, which is wrong. I'll rename it to `networkInfo`, which fits the group's title and contents better than something tied to a single field.

Nothing else changes. The base class and the view still receive the same object, and folding is still turned off before the data is set. The other usages are the two calls in this block, so both need the new name. A test would only need to confirm that the screen still shows one group with those three items and folding disabled, which is behaviour the rename does not touch.